Many job tests open a participant's detail sheet by hand. Each one builds the participantId arguments, navigates to the global sheet action and then, in most tests, waits for the fragment. This block is copied across several test classes. Opening the sheet should be one shared step, so the tests stay short and consistent and any later change happens in one place.

Today EventTimeline has helpers for the sheet, such as closing it and pressing back on it, but none for opening it. Every test repeats the same steps: put the id under "participantId" in a Bundle, navigate with action_global_participantDetailBottomSheetFragment, and usually waitForFragment on "ParticipantDetailBottomSheetFragment". Two tests, IxlaViaDialogFragmentTest and TrackingMapJobTest, skip the wait and rely on a later text wait or a click instead. I'll add a static openSheet(App, long) next to closeSheet. It navigates, waits for the fragment and returns it, so that TimelineFragmentTest can chain the follow-button click off the result.

Returning the Fragment, rather than void, lets ParticipantDetailJobTest keep its sheet reference. The callers then drop their Bundle imports, and ReviewPromptJobTest no longer needs R. ShareResultJobTest also has to import EventTimeline. The two tests that did not wait before now wait for the fragment. That should be harmless, but it is worth running them to confirm. No new test is needed, because the existing job tests exercise the helper.